The ad adapters read their configuration through field names that do not describe what the fields hold. The background colour comes from shadowX/shadowY/shadowRadius, the text colour from colorAlpha/colorRed/colorBlue, the publish id from the ration's url, and test mode from clicked. This makes the adapters hard to read and easy to wire up wrongly. The adapters should read colours, ids and test mode from fields whose names match their meaning.

In this adapter, onRequest reads the ration's AdStyle extra. It builds the background colour with Color.rgb from shadowX, shadowY and shadowRadius, and the text colour from colorAlpha, colorRed and colorBlue. It passes getRation().url to setPublishId and getRation().clicked to setTestMode. The values are probably correct in position, but the names hide what each one is. The comment even has to explain that "clicked" is passed through as test mode. My plan is to rename the AdStyle fields to backgroundRed/Green/Blue and textRed/Green/Blue, and the ration fields to key and testMode. Each adapter will then say what it means. Every value keeps its position, so behaviour should stay the same.

A rename only works if every reader of these fields changes with it. That includes the Wiyun, Wooboo, Youmi and Baidu adapters, Youmi and Baidu's JSON parsing of the ration key, and the custom-ad adapter, whose fields are also being renamed. The config parser that fills these fields probably also needs a look so the JSON keys still map onto the renamed fields. The comment about the clicked flag should be reworded to match. A test should confirm that a parsed config yields the same background colour, text colour, publish id and test-mode value after the rename as before.